In MyFirebaseMessagingService.onMessageReceived, the three values read from the message's data payload ("title", "message", "MessageNotShow") are each wrapped in a redundant (String) cast. The cleanup is wanted so the code reads more plainly and stops drawing redundant-cast warnings. Behaviour must not change.

In onMessageReceived I read "title", "message" and "MessageNotShow" from remoteMessage.getData() and cast each result to String before storing it in the matching field. getData() on a RemoteMessage probably returns a map typed with String keys and values, so get already yields a String. That makes the casts dead weight that only adds noise and warnings. Dropping them is a compile-time change only. Nothing about null handling shifts: a missing key still gives null, just as the existing comment says, and casting null to String never threw anyway.

I keep the field assignments and their order exactly as they are. That includes the note that the notification is built before the preferences are written, so the "PassChange" timing stays untouched. No other code needs to change. A test only needs to confirm that a message with all three keys, and one with a key missing, fill the fields the same way as before.